The public field on the achievement manager that holds the list of achievements is misspelled as "achievment". Every caller, including the game services tests, has to repeat the typo. That makes the field awkward to search for and easy to mistype. I'd like it to read "achievement" everywhere it is used. Behaviour must not change at all: the same entries in the same order, saved progress that still loads, and the same group boundaries. This is purely a naming cleanup so the code reads correctly and new code stops copying the mistake.

The manager keeps its achievements in one public final array, m_achievmentList. load() and save() walk it by index, passing i as the key suffix. onEndGame and the power-up handler loop over index ranges bounded by m_nCompleteLevelsStart, m_nCompleteLevels5Start, m_nThreeStarsStart, m_nHintStart and m_nFreezeStart, calling update on each entry. The only problem is the spelling of the field name. Nothing in how the array is built, read or persisted is wrong.

I'm doing a straight rename to m_achievementList and updating every reference to it. Because the field is public, callers outside this class refer to it too. The game services test reads m_achievmentList[20] to get the defrost entry, so that test has to change with it. I still need to search the whole project for any other users, since anything I miss will fail to compile. I thought about keeping the old name as a second field pointing at the same array, or adding a correctly spelled getter. Both keep the typo alive and add surface for no gain in an app that has no outside consumers, so I'm not doing either. I'm also leaving the class name AchivementManager as it is. Renaming the class touches far more places and is a separate change.

The main thing to check is persistence. The comment above the array says the index is both the preference key suffix and the group membership. Saved progress is keyed by i, which comes from the loop counter, not from the field's name, so renaming the field leaves stored data untouched. I'm not reordering, adding or removing entries, so the range constants still point at the same groups. One thing still needs a look: whether anything reaches the field reflectively by its string name, such as a serializer or a debug tool. A string reference like that would not show up as a compile error.

For testing, the existing test that takes index 20 through the manager and plays a sequence of levels should compile against the new name and pass unchanged. That confirms the same element is reached and updated the same way. A load and save round trip on the manager is worth running too, to confirm that progress written before the rename is read back into the same entries afterwards.